The main activity no longer agrees with the rest of the game code, so the project does not build. The scenes, the mosquito sprite and the new option-bar rows read fields on the activity under names it does not use, and some fields do not exist at all. The activity also constructs helper classes (scene, image openers, listeners, runnables, threads) by names that do not match. The activity's names and visibility need to line up with what its collaborators expect, so the game builds and the mosquito, the touch marker and the size and speed options work.

Today the activity holds its shared state under names like vertexBufferObjectManager, mouseSprite, animatedSprite, launchAngle, activity and placeholderView. The classes around it read different names. The game scene reaches for mainActivity.vertexBufferManager, mosquitoSprite, animatedMouse, rotationAngle and markerSize. The sprite's update loop reads mosquitoWidth, isMoving, sleeping, lastRestTime and rotationAngle. The new option row reads speedLowerBound and speedUpperBound, which are private here. Each of these mismatches is a compile error, so the activity is the side I change.

I rename rather than add aliases. Two fields holding the same sprite or angle would drift apart: the bounce code writes rotationAngle while startMoving would write launchAngle. Renaming vertexBufferObjectManager, mouseSprite, animatedSprite and launchAngle keeps one source of truth. startRest, startSleep and startMoving already drive the sprite through stopAnimation and animate, and the heading through atan2, and that logic stays the same apart from the names. The activity field becomes context, and the consent dialog builds its views from dialogState.mainActivity.context. placeholderView becomes unityBannerView. speedUpperBound and speedLowerBound drop private so the option bar can map a touch share onto the speed range. mouseScale keeps its name, because the scene now scales the sprite from mouseScale, not from a separate mosquito scale.

Some state the collaborators need has no field yet. I add mosquitoWidth and mosquitoHeight, both 96, because the edge-bounce checks use mosquitoWidth. I add markerActive, markerSize at 60 and dragOverTarget for the touch marker and the drag-to-target corner, and playButtonY at 180. I add adCounter, adRetryCount and adPending, and the flags adLoaded, adMobLoaded, unityBannerLoaded and configReady, which the ad and config callbacks probably set. I still need to check the defaults against how those callbacks use them.

The constructed helper classes must match the classes that exist now. resultScene becomes a GameScene. The splash loads through LogoImageOpener, and the five menu textures load through BreadImageOpener, RateImageOpener, ExitImageOpener, VkLogoImageOpener and FbLogoImageOpener. Whether each texture variable still gets the right picture needs a look, because the variable names such as backgroundTexture and okTexture stay as they are. The Unity, AppBrain and AdMob listeners, the consent dialog's click, OK and dismiss listeners, the UI runnables, and the init and start-scene threads all move to their current class names. The consent wiring does not change: Withdraw appears only in mode 1, Give Consent only in mode 2, and the dismiss listener is set only from API 17 up.

One call needs care. In the bannerRequested branch after scene creation, the only banner helper method I can call is dismiss. The comment above it still says the banner is loaded there. I need to confirm what dismiss does in the helper. If it does not load the banner, that branch stops matching its comment. That should not be left as-is without checking.

A build is the first check, since most of this is names. After that, a test should confirm a few things. The option row at index 0 changes the mosquito's scale through mouseScale. The row at index 1 moves baseSpeed between speedLowerBound and speedUpperBound and keeps speedRange positive, or the bounce's nextInt throws. The sprite's rotation after a launch equals rotationAngle plus 90. The rest, sleep and flight cycle still uses the frame ranges 2–5, 6–8 and 0–1. A test should also check that a banner flagged before the scenes existed still appears once they do.